The validator hard-codes the timestamp pattern "yyyy-MM-dd HH:mm:ss" when it parses entry timestamps. That pattern could drift from the one the rest of the agents code uses. The validator should parse against the shared, project-wide timestamp format so that both sides agree. In the future-timestamp check, the variable called `now` actually holds a moment 24 hours ahead. It should carry a name that says so.

Right now `TransformedDataValidator` builds a non-lenient `SimpleDateFormat` from a literal "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`. If that literal ever stops matching the format that produces or expects these timestamps, valid entries fail as "Not parsable." I want the pattern to come from `TimestampUtils.UNIVERSAL_FORMAT` in `no.altavia.agents.core.utils`, so there is one source of truth. I keep the locale and `setLenient(false)` as they are. I still need to confirm that the constant's value is the same as the current literal. If it differs, this becomes a real change in behaviour and not just a cleanup.

The second issue is in both future-timestamp blocks. Each takes `Calendar.getInstance()`, adds 24 to `HOUR_OF_DAY`, and stores the result in `Date now`. The name misleads, because the comparison `timestamp.after(...)` is against the current time plus a day. I rename it to `dayAhead` in both places. The logic stays the same: the bound and the "Timestamp from the future." message are untouched. A test should cover three cases. A string in the universal format must parse. A timestamp just under 24 hours ahead must pass. One just over 24 hours ahead must produce the "timestamp" error.